The font-limited text view still routes its empty-text check and its text-weight calls through older helpers in the core utils package. Elsewhere in the toolkit, such as the toolbar and collapsing-toolbar code, these calls are being unified onto a single set of helpers. This view should follow the same helpers so that empty checks and font weights behave the same way across widgets.

Right now the marquee check calls ConvertUtils.isEmpty on "" + getText(). Because of the concatenation, a null text becomes the string "null" and does not count as empty. setTextWeight sets mTextWeight and applies it through FontWeightUtils.setTextWeightReflection. setTextWeightCustom does the same through FontWeightUtils.setTextWeightCustomInternal. The related toolbar code is already moving to EffectParams.isEmpty and DeviceTypeUtils.setFontWeight. It collapses setTextWeightCustom and setTextWeightRom14 into that one call. Leaving this view on the old helpers would split the behaviour, so I'm switching it the same way.

I'm keeping the "" + getText() concatenation exactly as it is, so the null-to-"null" quirk stays the same. Both weight setters will call DeviceTypeUtils.setFontWeight, which means the reflection path and the custom path no longer differ at this call site. I should confirm setFontWeight covers both the reflection-style and the custom weight values that callers pass in. I also need to check whether the ConvertUtils and FontWeightUtils imports are still used elsewhere in the file before dropping them. A test should pin down three things: the marquee check still returns false for empty text, and both setters record mTextWeight and apply the weight through the unified helper.